Several of the navigation-bar checks in NavigationBarHelper take the current activity from CurrentActivityHolder, while other code in the app now treats ActivityStackManager as the place to get the current activity. The checks cover the pad landscape case and Oppo, OnePlus, Xiaomi and Samsung devices. Mixing two sources means these checks can disagree with the rest of the app about which activity is in front. The helper should get the current activity from the same place as other code, and its decisions should otherwise stay the same.

In NavigationBarHelper, three methods look up the foreground activity through CurrentActivityHolder.getInstance().getCurrentActivity(). Two of them first return false when appContext is null. The activity is then passed to LayoutSizeUtil.isPadLandscapeMagic, and when that is true the method returns true early. The third method returns true straight away on Huawei. It then makes the same pad check, and after that asks ScreenUtils.hasNavigationBar for that activity on Oppo, OnePlus, Xiaomi and Samsung. The problem is where the activity comes from. Other code already imports cafebabe.ActivityStackManager, and I want this helper to use the same current-activity source, so the answers here follow the same activity the rest of the app works with.

The fix is narrow. Every getInstance().getCurrentActivity() call goes through ActivityStackManager instead. The conditions, the brand checks, the order and the return values stay exactly as they are. I am not adding a fallback to appContext or a null guard. Each call still hands on whatever the manager returns. Whether isPadLandscapeMagic and hasNavigationBar cope with a null activity, for example during startup or between activities, is their concern, and I should check they behave the same as before. I also need to confirm that ActivityStackManager.getCurrentActivity returns the top live activity, not a stale or finishing one, and with the same return type.

Once the last use is gone, the CurrentActivityHolder import in this file may be unused and should probably go. ActivityStackManager will need importing if it isn't already. A test should confirm that on a pad in landscape the checks return true based on the activity ActivityStackManager reports. It should also check that Oppo, OnePlus, Xiaomi and Samsung still return true only when hasNavigationBar is true for that activity, and that a null appContext still returns false in the two methods that check it.